The player-popup test never checks that another player's level appears in the nearby-players list or in the inspect profile. That test needs Mate to reach level 2 before the hero enters the world. Today the only route there is an inline fight sequence inside the friends test. The popup test should reuse that route rather than repeat it.

FriendsTest gets Mate to level 2 by hand. It sends 1510 to step him to 480,400, then sends a series of 1516 strikes at five targets (3, 3, 3, 5, 5 hits), then waits for 1611. The popup test now needs the same level-up, and copying that packet sequence would mean two copies of magic bytes to keep in step. So I'm moving the sequence into OtherPlayer as a fightToLevel2 method. The explanatory comment goes with it as the method's doc, and FriendsTest calls the method, so its behaviour stays the same.

In PlayerPopupTest the ordering matters. Mate is created and fights up before Emulator.enterWorld. The hero then first sees him already at level 2, so there is no level change to chase after the hero arrives. The test should check two things: "Mate\n2\n" in the nearby list, and the 等级 (level) row reading 2 in the inspect profile. The class doc needs updating to mention the level.